The screens that share the common top bar (task list, gains, one-to-one, events) each name the same callbacks differently. The market button is toProductMarketScreenFun on one screen, onNavigateToMarket on another and onMarketClick on a third. The badge count is notifyCount on one and notificationCount on another. The task fragment also reads the current date through a property that reflects neither the naming nor the behaviour of the rest of the date helpers. The parameter names should be made uniform across these screens so fragments can be wired the same way and new screens follow one pattern.

TaskScreenFragment builds TaskScreen with onBackPressed, isCalendar, toProductMarketScreenFun, combinedMissionResult, selectedDay, toNotifyScreen, toFilterScreenFun, toProfilScreenFun and notifyCount. isCalendar does not describe what it does, which is to set showDatePicker to true. GainsFragment and OneToOneFragment use yet another vocabulary for the same top-bar actions. Because the screens share a top bar, their callbacks should carry the same names: onMarket, onNotification, onSearch, onMyProfile, onBack and notificationBadgeCount. For TaskScreen I rename the calendar callback to onHistoryTask, since it opens a picker for earlier days. The mission result becomes state and the day string becomes title, which matches titleState as the source. The navigation targets and the null-title fallback to an empty string stay as they are.

The date helper changes too. I replace the currentDate import with a getCurrentDate() function. As a property it could have been computed once, so a fragment created just before midnight might load the wrong day. Calling a function on each use makes the first getAllEvent load in onViewCreated use the date at that moment. I am deliberately not adding default values or keeping the old names as aliases. A clean rename lets the compiler flag every call site. That includes the composable definitions themselves, any previews, and any other users of currentDate, which I still need to track down across the project. The events screen should adopt the same names from the start.

There is little behaviour to test. Compilation is the main check. A small unit test could assert that getCurrentDate returns today's date in the format getAllEvent expects. After that, I should confirm manually that each top-bar button still reaches the same destination and that the calendar action still opens the picker.